The binding classes take their binding component through a type with the unclear name c_2 instead of the standard DataBindingComponent. That makes the constructors hard to read and inconsistent with the usual data-binding API. Every binding base should accept a DataBindingComponent for that parameter.

At present MainActivityBinding imports androidx.databinding.c_2 and declares its constructor's first parameter, _bindingComponent, with that type. The same pattern holds across the other binding bases, such as LineBaseBinding, TitleBaseBinding, LoadingBaseBinding and TwoTextViewBinding. Each of them passes the value straight to the i_2 superclass constructor along with the root view. The name c_2 says nothing about what the parameter is, so I want the real DataBindingComponent type in every signature.

For this file I only swap the import and the parameter type. The field assignments and the parameter order stay as they are, including the same-typed FrameLayouts the comment warns about. I leave i_2 alone for now, since renaming the superclass is a separate step. All subclasses and call sites have to change at the same time. FullScreenProgressBarBinding, for example, forwards to LoadingBaseBinding, so a mismatch there would break the build. I also need to check that the super constructor in i_2 accepts a DataBindingComponent, or the build fails. The main check is that the whole module compiles and that bindings still inflate correctly.